When the crash handler's log write fails partway, for example because the exception has an empty stack trace, the log file ends up empty or incomplete. The logcat output and the exception line already collected are lost, and the file handle is left open. On a background thread the "Writing logfile failed" toast can also throw, because that thread has no Looper. A crash should always leave whatever was gathered in the file, and the failure notice should not trigger a second exception. Afterwards the crash must still go on to the previous handler.

The handler collects logcat into `log`, opens a `FileWriter` on LOG.IBtxt under the save path, and wraps it in a `BufferedWriter` declared inside the try block. It then appends the log, `e.toString()`, and the class, method and line of `e.getStackTrace()[0]`. `close()` is called only at the end of that block. If anything throws first, such as an `ArrayIndexOutOfBoundsException` from an empty stack trace or an I/O error, the catch shows a toast and the writer is never closed. Text still in the buffer never reaches disk. That catch also calls `Toast.makeText` on whatever thread crashed. For a worker thread without a Looper that throws inside the handler itself, which probably keeps the crash from reaching the previous handler afterwards.

I'll move the writer's declaration above the try so a finally block can close it. Closing there, with a null check in case the `FileWriter` constructor failed, flushes whatever was appended even on the failure path. An `IOException` from that close is swallowed, because the handler must not throw. The existing `close()` at the end of the try can stay, since closing a `BufferedWriter` a second time does nothing. I'll also update the comment to say the partial report is still kept. In the catch I'll call `Looper.prepare()` only when `Looper.myLooper()` is null, so the UI thread and any thread that already has a Looper are left alone. Nothing calls `loop()` afterwards, so whether the toast actually appears on such a thread still needs a look. The point is that creating it no longer throws.

A test should feed a throwable with an empty stack trace and check that the file holds the collected log and the `e.toString()` line. It should also raise an uncaught exception on a plain background thread and confirm the handler completes without a secondary exception and still reaches the previous handler.